The keyword filter in the full-site listing is harder to read than it needs to be. `check` sets a local flag that is never changed and returns it at the end, and each caller stores the result in a throwaway boolean before testing it. The same pattern appears in the sibling screen. Tidy this up so the filtering logic reads plainly, without changing which items are shown.

Right now `check` declares `boolean A = false` and ends by returning `A`. According to its own comment, the loop returns true directly on the first keyword hit, and any Throwable is swallowed so control falls through to that final return. So `A` can never be anything but false, and the variable only hides the fact that the fall-through result is a constant false. I'll drop it and return false directly. The semantics stay the same: a hit gives true, while no hit or an exception gives false, so the item is shown.

Both call sites in `刷新` assign `check(String.valueOf(appName))` to `ifs` and then test `!ifs`. I'll inline the call into the condition. The ".apk" stripping still happens before the check, so the filtered text and the displayed title stay identical. In the other listing screen, `zf.cz(str, kw)` is stored in `re` and compared with `== true`; I'll test the call directly there too. Tests should confirm three things: a name containing a keyword is hidden, a name without one is shown, and an unset keyword list still shows every item.